The drives card and the other hardware cards describe themselves with drive-specific words even though the same contract serves CPUs, memory and other nodes. Methods talk about adding or removing "drives" and "refreshing", and rows are keyed by sensor and hardware ids instead of the tree paths the monitor now reports. The drives card should speak the same generic node, child and path vocabulary as the rest of the hardware tree. It should keep its behaviour: duplicate rows ignored, hidden drives left out, and sensor values routed to the right row.

Today the drives view keeps a Hashtable of DriveRow objects keyed by the drive's sensorId. addDrive ignores a drive whose id is already present and casts anything else to DriveRow. It hides the new row if DatabaseHelper says the item is hidden, then rebuilds the table through refreshRows. update(Sensor) finds the row through sensor.hardwareId and forwards the sensor to it. refresh walks sortedRows, which stays null until the first drive arrives. The odd-row colour comes from ComputerColors.getAlternateRowColor.

The HardwareItem contract, and the sensor model with it, is moving to generic names. Items gain children through addChild and drop them through removeChild, receive values through setSensor, redraw through update, and expose their node through getNode. Nodes and sensors are identified by path, and a sensor names its owner through parentPath. I follow that rename here rather than keeping drive-named wrappers, because the other cards implement the same interface and two vocabularies would only confuse things. The row colour moves to Dimens.rowColor along with the row height that CPU rows now read from Dimens.

The important invariant is that keys agree. Rows are stored under drive.getNode().path, and values are looked up by sensor.parentPath, so a drive sensor's parentPath must equal its drive node's path. That probably holds in the new model, but I want to confirm it. The hidden lookups in the constructor of DriveRow and here also switch to path. Hidden entries saved under the old ids may therefore stop matching, and that still needs a look. The visibility toggle now compares h.drive.path with its sensorId argument. removeChild still takes the key as deviceId, which is now really a path. The DriveRow casts stay, so a non-DriveRow child still throws ClassCastException. In DriveRow, clearSensor also gets null guards, because reading an empty slot used to throw.

Tests should pin these behaviours down. Adding the same path twice leaves one row. A drive hidden in the database starts as GONE and is left out of the table. setSensor with a matching parentPath reaches the row, and an unknown parentPath does nothing. removeChild removes the row. update before any child is added does nothing. clearSensor on a row with empty slots no longer fails.